The checkout product adapter passes resources to Glide, PriceFormatter and ContextCompat as raw integer literals. It does this for the image placeholder, the half-and-half image, the price format string and the fallback text colour. These numbers only match the current build's generated R class. If a resource is added, removed or renamed, they can silently point at the wrong drawable, string or colour, or at nothing, and the compiler can't catch it. The adapter should refer to its resources by name so the references stay correct across builds and are readable. The same cleanup is happening in the other views and dialogs that use hard-coded IDs.

Today ProductCheckoutAdapter loads images through Glide with placeholder(2131231173). For half-and-half rows it loads 2131231104 instead of product?.imageUrl. Every old and current price string goes through PriceFormatter.formatPriceDisplay with 2131952670 as the format argument. When model?.textColor is null or empty, the text colour falls back to ContextCompat.getColor(context, 2131099686). The code runs only because these numbers happen to match the IDs aapt assigned in one particular build.

That coupling is the real problem. Resource IDs are not stable across builds. Adding one drawable or string can shift the numbering, and then a literal points at a different resource of the same type or at an invalid one. Nothing flags it at compile time. The symptom would be a wrong placeholder image, a wrong price format, or a Resources.NotFoundException at runtime. The fix is to reference the generated constants: R.drawable.product_placeholder, R.drawable.half_and_half_product, R.string.price_decimal_format and R.color.delivery_blue. That needs an import of com.quavebex.dominos.R. I need to confirm each name exists in the resource set and resolves to the same value the literal holds now, so behaviour doesn't change.

I could instead wrap the numbers in named local constants or a companion object. That still pins the raw values and keeps the same drift risk, so it only improves readability. Using R directly lets the toolchain keep the IDs right. It also lets lint check types, for example @DrawableRes for Glide and @StringRes for the formatter. The sibling files being changed alongside this one take the same approach, so the codebase ends up consistent.

The behaviour around these calls stays the same. The Glide chains keep dontAnimate, disallowHardwareConfig and the diskCacheStrategy from ImagePlaceholder. The isHalfAndHalf branch still passes an Int resource to load() rather than a URL. The price blocks keep their existing visibility rules. In two branches, showOldPrice gates the old price. In the combo and extra branches, the old price is hidden only when it is non-null and equal to price, so a null oldPrice still leaves the view visible with null text. Some callers pass it.toString() and others pass the value directly; I leave that as it is. Color.parseColor can still throw on a malformed textColor. This change is purely about resource references.

Other places probably still use hard-coded IDs. QuantitiesSelectionView, DealsStepAdapter and CheckoutDialogFragment are being converted too, including R.string.price_value_format and the popup dimensions. I should search the project for any remaining nine- or ten-digit literals in resource-taking calls. Any other file that uses 2131952670 should switch to R.string.price_decimal_format, so there is one source of truth.

For tests, a Robolectric or instrumented test of the adapter can bind each row type and check a few things. Half-and-half rows should request R.drawable.half_and_half_product. A model with an empty textColor should render with the R.color.delivery_blue value. Price text should match the result of formatting with R.string.price_decimal_format for a known price and euro rate. A lint rule or a simple grep check that forbids integer literals where @DrawableRes or @StringRes is expected would stop this from coming back.